Code that reads and writes element properties through TypedMap still uses the older method names: getInt, getFloat, getBool, getString, putInt, putBoolean and putUnlessDefault. TypedMap offers none of these, so that code does not build. TypedMap should accept those names and behave exactly like its existing readers and writers, so unconverted callers keep working without changes.

TypedMap reads values with getIntOr, getFloatOr, getBoolean and getStringOr, each taking a key and a default. It writes with putLogged and putIfChanged. Some element classes, such as TrainIndicator and RoadPathActor, are being switched over to those names. Other callers probably still call getInt, getFloat, getBool, getString, putInt, putBoolean and putUnlessDefault, and converting every one of them at once is a large edit that is easy to get wrong. I'll add thin aliases that do nothing but forward to the existing methods, so both sets of names work and there is only one implementation. Giving the aliases their own logic would risk the two paths drifting apart.

The getters take Object keys, like the originals. putInt and putBoolean take String keys and box their value into putLogged. putUnlessDefault returns void, as putIfChanged is called here without using a result. It is worth a quick check that no getInt or getString overload already exists with a conflicting signature.

Tests should check three things:
- each alias returns the same value as its target, both for a present key and for a missing key that falls back to the default;
- putInt and putBoolean store the value so it reads back the same;
- putUnlessDefault behaves exactly like putIfChanged when the value equals the default and when it differs.